MainActivity stores an "identify" value from the remote-diagnosis broadcast and exposes it through a public static getter. Nothing should depend on it any more, so this leftover state should go. The remote diagnosis flow should keep working as before, with less dead state to maintain.

When the remote-diagnosis broadcast arrives, the receiver in MainActivity fills a RemoteDiagRunningInfo, keeps the optional soft-package bundle, sets the remote flag and shows the diagnose screen. It also reads extras.getInt("identify") into a static remoteIdentify field, which getRemoteIdentify exposes. Its comment says 1 means this side answered a request and 0 means this side asked. I plan to drop the field, the assignment and the getter. The rest of the receiver and the getRemoteDiagInfo accessor stay as they are.

Before removing the getter I still need to search the project for callers of MainActivity.getRemoteIdentify. Those call sites probably decide which connector is diagnosed, so they must be changed along with it, likely to take that role from the diagnosis info or their own context. The sender can keep putting "identify" in the extras, since an unread extra does no harm. A test should confirm the broadcast still opens the diagnose screen with the correct remote info and soft-package bundle.